In the tree adapter, binding a row happens at some later point instead of inside onBindViewHolder. The node lookup runs in the background and the bind is posted back to the main thread. Rows should be bound before onBindViewHolder returns, so the RecyclerView never shows or measures a holder that is stale or unbound.

Right now onBindViewHolder in BaseTreeRVAdapter builds an Observable that looks up the node for the position. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so the method returns before the lookup has run. RecyclerView expects the holder to be filled in when onBindViewHolder returns. With a deferred bind, the holder can be laid out empty or with old content, and if it has been recycled in the meantime it can even be bound to the wrong position. The lookup is in-memory tree traversal, so moving it off the main thread gains little.

I keep the existing Observable/Observer structure and the StopMsgException early-exit path, and switch both schedulers to Schedulers.trampoline(). The whole chain then runs synchronously on the calling main thread. Dropping Rx entirely would be cleaner, but it would touch much more code. The AndroidSchedulers import is no longer needed. The "no match leaves the holder unbound" behaviour stays as it is. The comment must now say that lookup and binding happen immediately. A test should check that the holder's views are populated as soon as onBindViewHolder returns.